The comment above the buffer resize in the outline code definition writer says each mask takes 14 bytes. The actual per-mask layout is smaller, and the extra bytes end up as trailing zeros. Anyone reading or maintaining the record layout is misled. The comment should describe the real layout and keep the worked example.

The resize grows the buffer by 0xE bytes for each entry in outlineCode.getMasks(), plus 6. The comment treats those 14 bytes as the mask's own size. The mask-writing code below is what defines the true layout. From my reading, each mask is written as a type, a length and an 8-byte separator, which comes to 12 bytes. The 6 bytes go to the code. So 2 bytes per mask are never written and stay zero at the end of the buffer. I'll recheck the field widths against the write loop before finalising the wording.

I'm changing only the comment, not the arithmetic. The grown size probably has to stay exactly as it is so the written records keep their current length. Shrinking it would be a behavioural change and needs its own justification. The 44-to-78 example still holds (44 + 28 + 6), so I keep it. Nothing else needs to change. An existing test that pins the written record length, if there is one, should keep passing as-is.